Every screen that listens for in-app broadcasts repeats the same inline API-level check to choose how it registers its receiver. The copies are scattered and easy to get wrong or miss. Registering an app-internal receiver should behave the same everywhere and be maintained in one place.

Right now StickerListFragment, and many other activities and fragments besides, register their receivers with a one-line branch. On SDK_INT 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the plain registerReceiver overload. Most of these files import android.os.Build only for that check. The logic is the same everywhere, but it is copied into every call site. A new screen could drop the flag, or someone could change the threshold in one copy and not the others. I want a single helper on AppConstants.utils that takes the context, receiver and filter and keeps the same version branch. I am not reaching for a compat wrapper at each site because that would still spread the decision across many files.

Each call site then becomes one call to registerAppReceiver. I drop the Build import where nothing else uses it. Some files, like SettingsActivity and SavedFragment, keep their imports, and those still need a look. Context stays imported in StickerListFragment. The surrounding conditions stay exactly as they are: the isReceiverRegistered guard, the hostActivity null checks, and the pairing with unregister. A test should pin that the helper passes RECEIVER_NOT_EXPORTED on SDK_INT 33 and above and omits it below.